The carrier filter in the unbundled flight search request drops excluded airlines. Whatever carriers a user chooses to exclude, the request always carries an empty exclusion list, so those carriers still show up in results. Excluded carriers should reach the request the same way preferred ones do. The mapper's declared types should also match what it really accepts and returns: a nullable filter in, a nullable carrier out, and string carrier ids.

Right now `map` works out both `preferredCarriers` and `excludedCarriers`, turning an empty list into null. It uses the pair to decide whether to return null at all. But when it builds `NetworkCarrier` it passes `listOf()` in the exclusion slot, so the value it computed for `excludedCarriers` is thrown away. The fix is to pass `excludedCarriers` through. That also keeps the rule that an empty list becomes null, which fits the doc comment. A filter with only exclusions now makes a carrier holding a null preferred list and the excluded ids, no longer a carrier with no real data.

Two other things are off. The class claims to implement a non-null `Mapper`, yet `map` takes and returns nullable types. I make both type arguments nullable, the same way the duration mapper's input is being made nullable. The `takeIf` references use `List<Int>` while carrier ids are probably strings, so I change them to `List<String>`. Tests should pin down: exclusions only, preferences only, both lists empty (null result), and a null filter (null result).